The read-receipt submitter no longer compiles against the GraphQL models generated for the read-receipt mutation. The generated types now expose fields as properties rather than accessor methods, and several fields have new names. Read-receipt submission has to keep working exactly as before: success entries get their read time and READ state, unknown-achievement errors carry the server's message, failures keep their reason, and a title mismatch is still reported as an internal error. The unlock submitter has the same problem and should be brought in line too.

Today ReadReceiptSubmitter reads the mutation response through method calls: `response.data?.results()`, `result.typename()`, `ReadReceiptSuccess.type().name`, `result.success()`, `result.error()` and `result.failure()`. On the nested objects it calls `achievementId()`, `timestamp()`, `message()` and `reason()`. It then switches on the typename to build a `SingleAchievementResult`, a `StatusErrorResult` or a failure result for each entry. The regenerated models expose plain Kotlin properties. The typename is `__typename`, `type` is a property on the type objects, and the payload fields now appear as `name`, `data`, `detail` and `alias`. That is probably because the mutation's selection set or aliases changed along with the generator. None of the old calls resolve.

The fix is a straight rename at each access site. The surrounding logic stays the same. I don't want to add a translation layer that maps the new objects back onto the old method names. These submitters are the only consumers, and a wrapper would just hide the mapping. Reading `success.name` wherever `achievementId()` was used keeps the title-mismatch check intact. That check compares the entry title to the returned id, reports INTERNAL_ERROR with the same prefix and separator message, and drops the entry. It also keeps `findEntry` working.

There are a few points I need to check. The read time is built from `success.data.toString()` and passed to `parseTimestamp`. If `data` is a custom scalar whose `toString` is not the raw timestamp string, parsing fails and gets reported through `errorReporter`, so I should confirm what that type renders as. `success`, `error` and `failure` are still nullable, so the existing null checks and `?.` chains stay as they are. In the failure branch, `failureReason` now comes from `failure.alias`, and I should make sure that field really carries the reason text. UnlockSubmitter gets the same treatment. Its inline-fragment accessors are now `onNGPAchievement_UnlockSuccess` and `onNGPAchievement_UnknownAchievementError`, and the rest of that file probably has more call sites to convert.

Tests should feed fake responses of each typename through parseResponse. A matching success should produce a READ entry whose endTime comes from `data`. A mismatched `name` should report INTERNAL_ERROR and produce no result. An unknown-achievement error should produce GRAPHQL_ERROR carrying `detail`. A failure should keep its reason. The unlock path should also be checked for UNLOCKED and startTime.